The quotation request UI tests do not cover the path a user actually takes to create a request. Today nothing checks that opening the create-quotation-request dialog, picking a stored customer, entering an object description and saving ends with the request stored on the server and in the local database, with the editor's name set. We want an end-to-end UI test for this flow, so that a break anywhere in the chain, from form to network to local storage, is caught before release.

The test class already has helpers for this. `serverRequests()` reads the fake server's request list as a JSONArray, and `env.await` runs repository work. An existing entry with QuotationRequestID 9001 seems to be seeded on the server. What the suite lacks is a run that goes through the real form. I plan to seed customers with `downloadPersistCustomersByChanged(CustomerType.Customer, true)`, start a bare AppCompatActivity as host and call `launchFullscreenDialog(DialogState.CreateQuotationRequest())` with a callback that captures the FullscreenDialogData result. I then build the FullscreenDialogActivity from the host's next started intent, so the real activity and callback are used rather than a fragment built by hand.

To find the fields I match TextInputLayouts by the start of their hint against string resources. Matching by view id would tie the test to the layout's internals, and the hint may carry a required-field suffix, which is why I use a prefix match. Tapping the customer field opens a picker dialog. There I wait for "Bauhaus Nord" to load, then walk up from that text view to the first parent with a click listener, since the row itself is probably what handles the click. The object description is typed in, date and state keep their defaults, and the save action is triggered with `clickMenuItem(1)`. Everything asynchronous goes through `idleUntil`.

For the checks, I take the one server entry whose ID is not 9001 and assert its objectDescription, customerNo 501 and editBy "Max Müller". The editor name probably comes from the logged-in user in the test setup, which I still need to look at. I also check that Realm holds exactly one QuotationRequestEntry whose id matches the server's ID, so both stores agree, and that the form activity is finishing.